When someone on the live camera screen selects screenshots and sends them to the library, a progress dialog appears while the upload runs. If the upload fails, the dialog closes with an error message. If it succeeds, the dialog never goes away, so the screen looks stuck even though the images were uploaded. The dialog should close quietly once a successful upload finishes, just as it already closes on failure. A test should cover the full path on the camera player screen: pick screenshots, send them, confirm, wait for the upload, and see the dialog close.

In CameraPlayer, the upload of selected screenshots runs off the main thread and reports back through a handler. On failure it sends message -1, and the handler calls mLoading.close with a failure text. On success, the worker builds imgcontent by joining the returned URLs and dropping the leading separator, then stops. Nothing tells the handler that the work is done, so the Loading dialog shown for the upload stays open for good. The failure path works; only success is missing its signal.

The fix that fits the existing design is another handler message. Once imgcontent is built, the worker sends message 2. The handler takes case 2 and calls mLoading.close(null), with no text, because a successful upload needs no message. I am keeping this on the handler rather than touching the dialog from the worker thread, because the failure case already works that way and the dialog must be changed on the main thread. I am also creating mLoading in onCreate, right after setContentView, using the alertdialog_theme style. That way the field is set before any send and both handler cases can use it. Where mLoading was set before, and whether another path also builds it, still needs a look so the instance that is shown is the same one that gets closed.

Edge cases. Close takes null to mean no message, and the Loading class probably handles that; I should confirm it does not show an empty toast. If the activity is destroyed while the upload is still running, the message arrives afterwards; the handler setup probably tolerates that, but it is worth a check. The `imgcontent.length() > 0` guard stays as it is, so a reply with no URLs still counts as success and closes the dialog.

The test in LiveJobTest does the whole flow against the fake API server. It logs in, serves an encrypted camera list with one camera, and answers /component/phoneUpload with a URL. It writes a small JPEG into Utils.getVideoDir so there is a screenshot to select. It opens LiveActivity, taps the camera, and starts CameraPlayer from the intent that LiveActivity launched. Then it taps selectall, then send_imgs_btn, then reportResButton in the popup window. It waits until the upload endpoint is called and checks that the latest dialog is a Loading. It then waits until that dialog is no longer showing. That final wait is the behaviour this change adds; without message 2 it would never end.

UrlConstant.UPLOAD_FILE_STRING has to point at Constants.BUSINESS_URL plus /component/phoneUpload so the fake server receives the upload, and I restore the old value in a finally block so other tests are not affected. At the end the test destroys the player screen. Its device login is still pending at that point, and destroying it should end that login quietly without a toast, so the test leaves nothing behind.